Our coroutine state machines compare their results against a suspension marker taken from a project-local `app.coroutine.CoroutineSingletons`. They should use the standard Kotlin suspension marker instead, so that "suspended" is detected the same way the Kotlin coroutine runtime and kotlinx.coroutines signal it.

Right now `LoadVideosCoroutine.invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` from `app.coroutine` into `suspended`. The same pattern appears in the other hand-written state machines, such as `ScanStorageCoroutine`, `PremiumPrefLoader`, `AudioLoadCoroutine` and `RecoverVideosCoroutine`. A suspending call returns the runtime's own marker when it suspends, and the marker is compared by identity. If the local singleton is a separate object, a real suspension from kotlinx.coroutines would probably never match it, and the state machine would treat the marker as a result. I want to confirm that this is the failure before relying on it.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. The local class could be aliased to the stdlib value instead, but pointing each call site at the intrinsic removes the ambiguity. Only the import and the assignment to `suspended` change. The `label` switch and the `Results.throwOnFailure` calls stay as they are. Every file that still imports `app.coroutine.CoroutineSingletons` has to move together. After that, the local class can be checked for any remaining uses. A test should run a coroutine through a real suspension point and check that it resumes at the next label and does not finish early with the marker as its value.